The attendance draft-box screen carries small pieces of clutter. A throwaway temporary variable holds the trimmed course-session id. A redundant Serializable cast, along with its import, is used when the selected attendance record is passed to the next screen. The goal is to tidy this away without any change in behaviour, in step with the same cleanup across the classroom screens.

Right now, when keCiId is non-empty, the activity splits it on commas and keeps the first part. It stores that in tmepKeCiId and then assigns it back, which is an extra step for no gain. Splitting and assigning in one statement keeps the same behaviour: "12,34" still becomes "12", and a null or empty value is still skipped by the TextUtils.isEmpty check. On item click, mList.get(position) is cast to Serializable before it goes to putExtra. The comment warns that the cast throws if ClassAttendanceBean isn't Serializable. ClassAttendanceActivity carries the same cast, so the bean probably already implements Serializable. I still need to confirm that.

If it does, dropping the cast is fine. The putExtra(String, Serializable) overload is still picked at compile time, and the java.io.Serializable import becomes unused and can go. A missing interface then shows up as a build error instead of a crash at runtime, which is better. I'll replace the warning comment with a statement that the bean is Serializable. This is a pure refactor, so a test only needs to confirm that the first id survives trimming and that the receiving screen still gets the bean extra.